The high-level Kafka consumer in KafkaServerFix always joins the hard-coded consumer group "GROUPID0" and ignores the group id configured in KafkaBean. Separate applications or topics cannot get their own consumer groups, so offsets and partition assignment collide. The configured group id should be used.

Right now initConsumerConfig builds its Properties almost entirely from kafkaBean: the ZooKeeper connect string, session timeout, sync time and auto-commit interval. The one exception is group.id, which is fixed to the literal "GROUPID0". Every KafkaServerFix instance therefore registers under the same ZooKeeper consumer path and shares committed offsets, whatever the caller configured. The bean already carries a group id through getKafka_zookeeper_groupid(), so the fix is to pass that value through. Keeping a hard-coded fallback would just hide configuration mistakes. A null or empty group id probably breaks the consumer, and I still need to check whether the bean supplies a default.

The test should start the consumer on a fresh topic and confirm that a message sent after startup reaches the callback. It should then check that /consumers/<bean group id>/ids has one child while the consumer runs and none after shutDown. That ties group registration to the bean value.